The CreateProductSetScreenLambda constructor types several state parameters as plain MutableState and MutableIntState. Its call sites now pass the project's own state holder types. The fields should accept those types so the screen lambda compiles against the state objects it actually receives.

Right now CreateProductSetScreenLambda declares state, dialogState and visibleState as MutableState, and theme as MutableIntState. The code that builds this lambda probably hands over instances of K0.Y_2 and K0.c0_2 instead. Those names are unclear, but they look like the concrete state holders used elsewhere in this screen. The mismatch means the constructor signature no longer lines up with what the caller supplies. I am retyping those four fields to match: the three boolean or object states become K0.Y_2, and the int-valued theme becomes K0.c0_2.

The other option is to keep the interface types and convert at the caller. That would add wrapping for no benefit, since invoke only reads the fields. The remaining fields stay as they are: the Animatable ones, the t_2 refs, uiState, callbacks and scope. I still need to check that every read or write of these fields inside invoke and in the composable bodies resolves against the new types. I also need to confirm the constructing site passes exactly these types. The main thing a test should pin down is that the header content still renders and that toggling dialog and visibility state still recomposes.